Several action classes wrap calls in casts that do nothing, for example casting a canvas to KGameCanvas just to call addCommand. The casts add noise, pull in imports that are otherwise unused, and trigger compiler warnings. They should be removed, with behaviour left exactly as it is.

In SelectBranch, mcl2 is cast to KGameCanvas before addCommand is called with the PRODETAILS KCommand. The KGameCanvas import exists only for that cast. If the cast is truly redundant, then mcl2's declared type probably already exposes addCommand taking a KCommand, either because it is a KGameCanvas subtype or because it inherits a compatible method. I need to check the declared type of mcl2 to confirm this. The worry is that dropping the cast could make the call bind to a different overload. An upcast cannot change which override runs at runtime, but it can change which overload the compiler picks, so that is the thing to check.

The same pattern appears in Zoom (nextMc) and ShowBookMark (branch, including setCommandListener), and SelectSubDistrict has redundant (Item) casts on its items. I am cleaning all of these together. A test has to show that each command is still added with the same label, type, priority, action name and parameters, and that each listener and layout is still set.